The onSuccess handler in SegmentJoiner copies every field it uses (task, results, index, segments) into a local with a vague name such as translateTask, sparseArray, n or list, and only then does its work. That makes the segment-joining logic harder to read and review. I want the handler to use the fields directly. Its behaviour must stay exactly the same: trimming, the invalid-text check, the 110 failure, the ordered join and completion.

Right now onSuccess casts the result to a String, trims it (a null stays null), and asks task.callback.isInvalid when a callback exists. If the text is invalid, it cancels the task and fails it with code 110 and the message "文本不合规！". Otherwise it stores the value in results at index. Once results.size() equals segments.size(), it cancels the task and walks keys 0 to size-1, skipping empty entries. It then completes with the joined text, the task's sourceLang and targetLang, and true. None of this is wrong. The trouble is that the copies at the top hide which object each name refers to, and a reader has to map n back to index and list back to segments.

Dropping the aliases and naming the fields directly is the smallest change that fixes the readability problem. I'm not restructuring the logic, and the comments stay as they are. The fields are probably final and set in the constructor, so reading them in place behaves the same as reading a local copy. The same pattern is being cleaned up in the timeout, failure and other runnable or listener classes. A test should pin down three things. An invalid segment fails with 110. Out-of-order successes join in index order. A null or empty segment is skipped but still counts toward completion.